When the range picker opens with a start time in the day's last slot, such as 23:50 with a 15-minute step, it should land on the next day's 0点. Today it goes past 23点 instead. A day index passed in by the caller should keep pointing at the same day.

Currently, when currMinute is greater than 60 - minuteStep, the start rolls forward by incrementing currHour. It then recomputes isSameHour from isSameDay and walks minuteList. Nothing handles the increment reaching 24. At 23:50 the code looks for hour 24 on the start day, which does not exist. The fix is to wrap currHour to 0 when it hits 24 and treat tomorrow as the start day. To do that I drop the first entry of options1 and shift currentItemIndex[0] down by one, clamped at 0, so a caller's index still names the same day. I also recompute isSameDay against endStamp using currTime plus one hour, because the end may fall on that next day.

The test should open at 2024-05-01 23:50 with step 15 and expect 明天/0点/00分. It should also pass {2, 8, 0} and still get 后天/8点/00分, which pins down the index shift.